When a player sends several Facebook invites in one session, each with a different invite type, the result reported after every invite carries the type of the very first invite. Each completed invite should report the type it was actually sent with, so the game can attribute rewards and tracking correctly.

Right now `invite` builds `mGameRequestDialog` and its `FacebookCallback` only on the first call. That callback holds a `final String inviteType` taken from `ivtType` at that moment. Every later call reuses the same dialog and callback, so the `MsgDataInvite` posted with `what = 3` always carries the first type. The cause is that value being fixed inside a callback that is created once.

I could rebuild the dialog and register a new callback on every invite. That means throwing away the lazy setup and probably re-registering with the callback manager each time. A smaller fix is to keep the single dialog and store the type in a field, `mInviteType`. I set it on every call before the null check, and the callback reads it when it fires. One edge case: if a second invite starts before the first one's result comes back, the first result reports the newer type. Only one dialog is shown at a time, so I accept that. The error and cancel paths probably don't use the type, but I still need to check them. A test should send two invites with different types and check that each success message carries its own type.